After a creator deletes a game, a new game or a new bet can get an id that a deleted game or bet used before. Stale records can then be mixed up with new ones. Ids should never be reused. Separately, once a game has ended, its creator should still be able to open the total-bets list from the profile and see every row with its correct amount. The profile tests should cover both, because neither is pinned down today.

The profile test for deleting games checks that one game, the kept one, is left in getGameListWithTotalInfo and that the list shrinks to one row. It never creates anything after the delete, so nothing checks where the next ids come from. If ids come from a list size or a counter that steps back on removal, the next game or bet would reuse the deleted one's id. That is a probable cause, not a confirmed one, and the id generation on the server side still needs a look. The ended-game test stops at the "ended" state and the winner's "win" in getMyBets. It never opens the totals screen afterwards.

To cover the reuse case, I have the same bettor place a second bet, on the game that is about to be deleted, and I keep both that game's id and the bet's id. After the delete, I create a fresh game, bet on it, and assert that neither new id equals the old one. Comparing against the actual deleted ids is more direct than asserting a particular numbering scheme, which the test should not depend on.

For the ended game, I tap ll_total_bets, wait for total_bets_list_view to hold two rows, and assert the bet_amount texts "C15.00" and "C0.00" in that order. That fixes both the row count and the formatting after settlement. If the id generation turns out to be at fault, it gets fixed alongside. Whatever makes the ended totals wrong, if anything, also still needs tracing.